Several of the SOR screens are cluttered with throwaway local variables. Retrofit calls are stored in a local named call1 only to be enqueued on the next line. Image URIs are copied into a temporary string before being appended to the comma-separated list. These locals add noise and make the networking and image-list code harder to scan. I want these spots tidied so the intent reads at a glance. The requests sent, the callbacks run, the URI string built and the toasts shown must all behave exactly as they do now.

In the view-SOR activity, four methods follow the same pattern: getinfo_user_images, getinfo_user, getinfo_user_forward and Observation_Api. Each asks mApiInterface for a retrofit2.Call, assigns it to a local call1, and enqueues an anonymous retrofit2.Callback on it. call1 is never touched again in the parts I'm editing. The callbacks use their own call parameter, so I expect the local isn't needed for cancellation or retry, but I'll check the rest of each method before dropping it. The image-list loop that builds select_dummyuri works the same way. It converts each entry of mArrayUri with String.valueOf into a local s, then appends "," plus s. That leaves a leading comma, and I'm keeping that exactly as it is.

The fix is to chain enqueue directly on the call returned by getDataServer_images, getData, getData_forward and getDataObsevation. In the loop, I'll append String.valueOf(mArrayUri.get(i)) inline. I considered pulling the repeated request-and-callback shape into a shared helper, but the response types differ (GetRecordModal versus GetRecordModal1_images) and each callback body is different. A helper would change the structure more than this cleanup is meant to. I'm also leaving the existing method names, including the misspelled getDataObsevation, untouched, since renaming means touching the interface as well.

The same pattern exists elsewhere, and I'll handle it in the same pass. The older view-SOR activity stores getDataServer(id, "2", last_id) in call1 the same way. CreateSORActivity has three spots: the submit path copies keyno into secondkeyno before adding one to get ObserNo, the draft loop stores each Uri in didd and its string form in dummyuri, and onRestart parses a Uri into contacts just to add it to mArrayUri. In the draft loop I can drop didd but keep dummyuri, since it is still used on the following line. Each of these inlines to one expression with the same value, and every one is evaluated exactly once, so side effects stay the same.

The risk is very low, since the bytecode effect is essentially the same. To test it, I'd confirm that the comma-joined URI string printed as "IMAGE URILIST=====" is unchanged for zero, one and several images, including the leading comma. I'd also check that each of the four fetches still sends the same id, deviceID and token_id arguments and reaches onResponse. Finally, ObserNo should still come out as keyno plus one whenever keyno is non-zero.